The try-VIP share dialog no longer builds. The shared libraries it relies on have changed: the resource-holder classes moved to a new package, and several singletons are now reached through a property or as objects rather than through a getter. The loading indicator and the event logger also renamed their methods. Until this dialog is updated, the module will not compile. The share flow must keep behaving exactly as it does now: the same poster, loading indicator, share callback and analytics events.

Today the dialog's executeShare launches a coroutine on viewLifecycleOwner.lifecycleScope and shows the loader. On Dispatchers.Default it loads the poster background and draws it at 1125×1557. Next it draws the baby avatar: the bundled default when the URL is null or empty, otherwise a circular remote image. The QR code is drawn only when the qr_logo bitmap loads. After the try/catch it dismisses the loader. If a bitmap exists, it shares it and logs a shareSuccess event inside the share callback, then logs a clickShare event. All of this goes through calls the libraries no longer offer: loader.showLoading and dismissLoading, ImageLoaderHolder.getInstance(), AccountCenter.getInstance(), GuaReadingLogger.instance.dspLog, BookEventLogger.instance.plateFormName, and imports from the resources package.

The cause is a library-wide migration, not a defect in this fragment. BookMessages, with share_poster_bg, default_avatar and qr_logo, now lives in the booknav package. A Java binding elsewhere reaches the image loader through ImageLoaderHolder.Companion.getInstance(). That means that from Kotlin it is a companion property, ImageLoaderHolder.instance. BookDetailFragment is moving the same way: InstalledAppChecker.instance, and UriRouter called as an object. So I expect AccountCenter to expose instance as well. I also expect BookEventLogger to have become an object, so plateFormName is called on it directly. I still need to confirm both against their current declarations before I rely on them.

The fix is purely mechanical. I swap the three imports to booknav and call loader.show() and loader.dismiss(). I replace each getInstance() with .instance. I call GuaReadingLogger.instance.logProtoEvent with the same builder, and BookEventLogger.plateFormName directly. I could add compatibility shims in the libraries that keep the old names alive. That would spread deprecated entry points, though, and BookDetailFragment is already being moved to the new forms. Keeping both call sites consistent is better. I do not restructure the coroutine or the drawing code, and the coordinates, sizes and image options stay as they are.

There are edge cases to keep intact. The loader is dismissed after the try/catch rather than in a finally block, and I leave that placement alone. A null poster must still produce a null bitmap, which means no share and no click log. A missing avatar is skipped silently. The QR code stays conditional on its logo. The event fields must stay the same: bookID via nullToNA, source "DetailShare", and the platform name from the share entity in the callback, or from the argument for the click event. I also need to check that logProtoEvent accepts the Event.Builder the same way dspLog did. If it expects a built Event, the apply blocks would need a build() call.

Other files move along with this one. BookDetailFragment takes the same sort of rename, and the booknav resource classes and the binding implementation are new. I should search the module for any other remaining uses of the resources package, getInstance() on these holders, showLoading or dspLog. A leftover use would keep the build broken.

Testing is mostly about compilation. Beyond that, a test with fakes should check three things. The loader is shown once and dismissed once per share attempt. When the poster fails to load, nothing is shared or logged. On success, exactly one clickShare event and, after the callback, one shareSuccess event are logged, each with "DetailShare" and the mapped platform name. It should also check that the dialog is dismissed and shareListener.onSuccess is called after a successful share.